The map and calendar detail screens each repeat the same setup when they build their view: inflate the layout, read the theme and id arguments, look up the row, fill the layout. Only the lookup differs. Keep that setup in one place so the screens cannot drift apart and new detail screens are simple to add.

Right now MapDetailFragment.onCreateView inflates R.layout.detail_view and sets theme from the "theme" argument. It sets item from interestPointsDao.queryForId on the "id" argument, then calls setLayout(rootView, activity!!) and returns the view. CalendarDetailFragment does the same steps with calendarDao in place of interestPointsDao. Both extend DetailFragment, which already holds theme and item and does the filling. So the shared setup belongs in the base class, and each subclass only passes in its lookup as a function from the Int id to an Item?.

I prefer a lambda parameter over an abstract lookup method. That way onCreateView stays in each subclass as a one-line expression, and the base class does not take over the lifecycle. A lookup that finds nothing stays null, as it does now, and setLayout still decides what to show in that case. The list screens Maps and CalendarMain share matching row-building code, so I am folding that into a generic Utils.itemList at the same time. A test should check that the detail screen still gets the theme, shows the looked-up item for the given id, and handles a missing id the same way as before.